The recommend-app screen uses bare numbers where Android framework constants are meant: -1 as the exit result code, and -1 and -2 as the banner layout width and height. Readers have to decode these values. The code should spell out their meaning with the named constants, and behaviour must stay the same.

In RecommendAppActvity, the tv_exit branch of the click handler calls setResult(-1) before finish(). The comment above it already says RESULT_OK tells the caller that exit was chosen. In initAdView, the AdBannerView is added to adContainer with LinearLayout.LayoutParams(-1, -2), and the comment there describes full width and wrapped height. The comments carry the meaning, and the code does not.

I replace the literals with the constants they stand for. RESULT_OK equals -1, and the activity inherits it. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. Because the values are identical, the caller's result check and the banner sizing keep working as before. I keep the existing comments, since they now match the code directly. Callers checking the result, and any other files touched alongside this, probably still deserve a quick look for similar literals. A test would only need to confirm that tapping exit still yields RESULT_OK and back still yields RESULT_CANCELED.